In the try-quality settings screen, tapping a quality item runs the same selection steps in two places: once after the user confirms turning off the galaxy sound effect, and once when the effect is not on. The steps are clearing the other adapters' selection, highlighting the item, refreshing the list, applying the quality and reporting the click. Only one copy carries the comment explaining the 10000 case. The two paths should stay identical without having to be edited twice. Behaviour must not change.

In the click handler, the code first works out `galaxyEffectOn` from the `key_galaxy_effect_switcher` preference and a non-empty `key_galaxy_effect_name`. If it is on, a confirm dialog appears. Its callback closes the galaxy effect, dismisses the dialog, and then does the selection work. Otherwise the selection work runs straight away. That work calls `unSelectAll()` on `sqAdapter` and `zpAdapter` (passing false for the latter), sets `item.highlighted` and notifies `adp`. It then calls `DialogUtils.applyHiresQuality(null)` for quality 10000 or `applyQuality(item.qualityCode)` otherwise, and finally calls `reportQualityClick(quality, 1)`. The two copies match today, but only one has the comment about where 10000 goes. That is exactly how they would drift apart.

I'll pull the block into a local lambda, `selectQuality`, defined just after `galaxyEffectOn` and invoked from both branches. A local lambda captures `item`, `quality` and `adp` without my threading parameters through. A private member function would need all three passed in, and this block only makes sense inside this handler. The order in the dialog path must stay the same: close the effect, dismiss, then select. So the call goes after `dialog.dismiss()`. Defining the lambda eagerly is harmless because it only runs when invoked. Cancelling the dialog still means nothing is selected.

Nothing else needs to change. A test should check both branches. With the effect on and the dialog confirmed, the effect is closed, the item is highlighted, and the right apply call and report happen. Declining must leave selection untouched. With the effect off, the same outcome should happen immediately. Quality 10000 should route to `applyHiresQuality` and any other value to `applyQuality`.